When a user binds or unbinds a QQ, Sina or WeChat account, the new state from the server only lives in memory. The user saved on the device still shows the old bindings. Reopening the account screen shows stale data unless the user logs in again.

Each request and upload also runs on its own thread. Two quick actions, such as unbinding one account and then another, can therefore reach the server and report back out of order.

What is wanted: after each bind or unbind, the saved user matches what the server returned, and the saved password is kept. Requests and uploads are handled one at a time, in the order they were issued.

Right now `request` in MemberService starts a fresh `new Thread` for every action. `sendImagesUpload` and `sendImageUpload` do the same for uploads. Nothing orders these threads, so two calls made back to back race each other. Their results are posted to the main thread through `handler` in whatever order the network finishes.

In `parse`, Login, Bind* and UnBind* all replace the in-memory `user` from the returned JSON. Nothing writes that user to the database. A screen built from `DatabaseHelper` after an unbind therefore still shows the old bindings. The account-page test currently gets around this by calling `loginDemo()` again.

For ordering, I'll replace the ad-hoc threads with a single-thread executor. I'm making it static rather than per instance, because activities probably each create their own MemberService. A per-instance queue would not order calls made from two screens. I considered synchronizing `post` instead, but that only serializes the network call, not the order in which threads reach it. A FIFO queue gives ordering directly.

The cost is that a long upload now delays any request queued behind it. I accept that in exchange for predictable order. The callback path through the main-thread `handler` stays as it is.

For persistence, I'll call `saveUser` on a new `DatabaseHelper(context)` right after parsing a Bind or UnBind answer. Login is left out, since the login flow probably saves the user elsewhere with the password the user typed. The server's user object probably carries no password. I still need to check that `saveUser` keeps the stored password rather than overwriting it with an empty one. If it doesn't, the helper needs adjusting so an existing password survives.

The database write happens on the worker thread inside `parse`, which keeps disk access off the main thread.

The test should stop relying on a re-login. After the unbind, it should wait until the saved user has a null `qqId` and a non-null `sinaId`, and then assert that the saved password is still "123456". Reopening UserAccountActivity should then show "绑定" for QQ, with the remaining bindings as the server reports them. Because requests now run in order, that wait settles deterministically instead of depending on which thread wins.